Activities such as TalkApplyFriendsListActivity register with and unregister from the application's activity list through QYXApplication.getInstance_2(). That is not the ordinary accessor, and its name is unclear. Every activity should use the standard QYXApplication.getInstance() accessor so all of them share one consistent instance.

Right now TalkApplyFriendsListActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pattern shows up in AboutActivity, EditInfoActivity, AuthActivity, GroupMemberActivity and many other activities. The odd accessor name makes it unclear which instance is tracking activities. If getInstance() and getInstance_2() ever return different objects, activities would be registered in separate lists. I still need to check how the two accessors are defined in QYXApplication.

The fix is to switch both calls in each activity to getInstance() and keep the call sites as they are: addActivity stays in onCreate, and removeActivity stays before super.onDestroy(). I switch every caller instead of aliasing getInstance_2, so that only one entry point remains. Any further callers of getInstance_2 in the project have to move too, or the list stays split. A test should start and destroy an activity, then assert that it is added to and removed from the list behind getInstance().